TimelineInteractor no longer fits the code around it. It still calls helpers and members with unclear or outdated names: a body helper from app.common.util, a comment-fetch wrapper, single-letter response accessors such as b() and a.q, an old DAO delete method and old request field names. The sibling interactors now use a shared response helper in app.messenger.util and the plain Retrofit response API. Timeline posting, deleting, reloading, subscribing and comment, like and permission refreshes should build and behave as they do today, written against the same names as the rest of the network layer.

Today the interactor reads response bodies through extractBodyLoggingSource, imported from app.common.util. It checks success with it.b() and reads the status code as permissionRes.a.q. It counts comments through a fetchComments extension that hides its query arguments. I can't tell what b(), a or q mean by their names alone. CommentsInteractor and PageRepository are moving to extractResponse in app.messenger.util, to getComments with explicit arguments, and to the real PagedList.Config builder. Those accessors and wrappers are the odd ones left, so this class has to follow.

I want to swap names only. extractResponse replaces every body read, and the null handling stays the same. A missing post body still skips the local store. A missing timeline body still becomes an empty list. A missing single-item body still returns from the also block early. Success checks become isSuccessful. The 404 branch in the article-permission loop becomes code() == 404, so a missing article still gets an empty PermissionsResponse. The DAO call becomes deleteBySender, in both the reset-sender path and the post-share reload. I could keep a thin local fetchComments wrapper, but CommentsInteractor already drops that wrapper for a direct getComments call. Doing the same here keeps one place where the comment query is spelled out.

Spelling it out means choosing the values the wrapper used to supply. CommentsInteractor passes null, "created,DESC", a start, a limit and "delete,like". For the count refresh I pass null, "created,DESC", start 0 and permissions = "delete,like", and I leave the limit at its default. I need to check that getComments really has that default and that the count endpoint probably ignores paging. If it doesn't, counts could be cut off.

The request models changed names too. The post request now takes recipientIds, still fed the senderId list whose first() is used afterwards. That list is also where an empty input throws, after the post already exists on the server. I am not fixing that here. The Subscription built in toggleSubscription now takes senderId instead of subscribedId. TimelineItem exposes senderId as author.id through CommentTarget, so the existing !! on item.senderId is probably redundant. It does no harm, though, and I'll keep it rather than widen the change. getArticleDetails now takes positional, non-null strings. Article sender, app and id each get orEmpty(). An item without an article still triggers a request, now with empty ids instead of nulls. The server probably answers with an error or a 404 in that case, and the 404 branch already clears the permissions.

Other callers probably need a look too. Anything that still imports the app.common.util helpers or calls deleteBySenderId will break once those names go. Any test double of CoyoApiInterface or TimelineItemDao must also move to getComments and deleteBySender.

Tests should pin down behaviour, not names. A failed deletePost returns null and keeps the local item. A successful one removes it. Subscribe and unsubscribe set the pinned flag only on success. A 404 from getArticleDetails stores an empty PermissionsResponse. Any other failure stores nothing. The comment-count refresh calls getComments with "created,DESC", start 0 and "delete,like", and writes counts only for matching items. getTimeline with resetSender deletes the sender's cached items even when the body is null.